The receive loop in the DPS service thread is hard to follow because its buffer and length variables have cryptic names, kbuff and kbufsz. The package-info lookup also passes a bare magic number as its flags. Anyone reading or maintaining the notification path has to guess what these mean. The goal is a pure readability cleanup: the buffer and its in/out size should have self-explanatory names, and the flag should be spelled as the named framework constant. Runtime behaviour must stay exactly the same.

In the service thread, a 1408-byte array and a one-element int array are handed to DPS_API.DPS_RecvNotify. The int array is in/out. Before each call it is set to the buffer's capacity, and afterwards it holds the received length, which is then used with Arrays.copyOf to decode only the received bytes. The nearby comments already explain this contract, but the names kbuff and kbufsz don't carry it. Separately, getPackageInfo is called with the literal 16384, and the reader has to look up which flag that is.

I'm renaming the pair to recvBuff and recvSize everywhere they occur: the allocation, the fill, the capacity reset, the native call, the decode, and the comment that names the size variable. Both are locals of run(), so the rename stays inside that method. No native signature depends on Java local names, so the JNI side is unaffected. For the package flag I'm replacing 16384 with PackageManager.GET_CONFIGURATIONS, which is the framework constant with that value. It's a compile-time constant, so the call is bytecode-identical. I'm not switching to a different flag such as 0 or GET_META_DATA, because that would change what the returned PackageInfo contains and could affect callers.

The edge case worth guarding is any leftover reference to the old names, such as a stale comment or a missed use after the native call. A missed use would fail to compile, but a stale comment would mislead readers. No new behaviour needs testing. A build, plus a quick check that notifications are still received and decoded with the correct length, shows nothing changed. I'd also confirm that the constant resolves to 16384 on the compile SDK.